Sound and music calls go through the global screen object, so playing effects, starting or stopping music, and toggling the music and sfx settings are all tied to the screen. Audio should live in its own place that popups, the boss and the player controller all call. That keeps screen code separate from audio.

In PausePopup's button handler, the Xmas and Store buttons call TMainForm.screen.stopAllMusic(true) before entering a zone. Every press ends with TMainForm.screen.playSfx(1). OptionsPopup, Boss and PlayerController reach audio the same way, through TMainForm.screen: isMusicEnabled, setSfxEnabled, playMusic and stopAllMusic. Audio state and playback are mixed into the screen, so any caller that only wants a sound has to depend on it. I'm routing these calls through a dedicated TMainForm.soundManager that has the same method names and arguments. Each call site changes only its receiver. The order of calls stays as it is, including OptionsPopup's deliberate stop-then-disable versus enable-then-play ordering.

The risk is lifecycle. soundManager has to be created before any popup or the boss can call it, and the enabled flags and their saving must behave as they do now. I still need to check for other screen audio callers I haven't touched. A test should confirm that toggling music and sfx still persists and that the pause-menu zone switch still stops music.